When a server job pauses to wait on a fetch and then throws before returning, the fetch's later completion can probably still resume it or answer its subscribers a second time. A job that has failed should be over: its subscribers get the one error, and the fetch's end should neither run it again nor send another result. This needs a regression test.

Today the TestJob helper in ServerJobTest can only pause on its first run and return cleanly. Nothing covers a job that calls pauseJob on the job queue and then throws. My guess is that the paused state outlives the exception, so when the awaited fetch calls onResult the job is treated as still waiting. It is then re-queued, or its subscribers hear from it again. I still need to check the ServerJob code that handles the exception against the code that handles resumption, and make sure that an exception after pauseJob counts as the job ending.

For the test I am giving TestJob an mFailAfterPause flag, so the first run pauses and then throws "failed after the pause". The case counts mRelease down first. If the job is wrongly run again, that run finishes at once and shows up in mRuns, instead of blocking on the ten-second await. I subscribe through s_active_jobs.addJobAndSubscribe and check that the first message is the error. Then I call onResult("complete", null) directly, which stands in for the fetch ending and avoids depending on a real fetch. After a short sleep I check that mRuns is still 1 and that the subscriber has exactly one result. That pins down both halves: no second run and no second answer.